The app's instance document can now list its auth providers, each with its own login settings. Today those entries are ignored when the instance is loaded, so every provider session starts out blank and a browser login has nothing to start from or finish against. The configured providers should be read with the instance, and a provider's session should use its configured settings.

ApplicationInstance builds its fields with a Gson that registers the action, image and handler adapter factories and a custom instance creator. It holds an AuthManager, but nothing from the document reaches it. AuthManager creates a bare AuthSession(providerId) the first time a provider is asked for. AuthSession is gaining loginUrl, callbackUrl and token_url fields for the browser login, and those values have to come from somewhere. The natural source is an exposed "authProviders" list on the instance, deserialized as AuthSession objects and handed to the manager right after fromJson.

The entries may be Facebook or Google handlers rather than plain sessions, so a plain reflective AuthSession list is probably not enough. I register AuthHandlerTypeAdapter.FACTORY on the builder so each entry is probably built as the right subclass. On the manager side, setProviders only stores the list. The session lookup keeps using its map first. On a miss it takes the provider whose providerId matches, and it falls back to a new session when there is no match. The list, or entries in it, may be null when the document leaves them out, and the lookup has to tolerate that. A test should load a document with one or more providers and check that the session returned for a configured id is that configured object with its URLs. It should also check that an unknown id still gets a fresh session, and that the first result is cached and returned again.